Swap creation on an external volume has no specific failure message. When creating a swap on the volume fails, the user should see a message saying that path is not supported, rather than only the generic error used for internal storage. Deleting a swap should also find and remove a swap file that lives on the volume, not only one under /data.

Right now the swap jobs tests cover creation on internal storage, including the no-space case, but nothing pins down how a failure depends on where the swap goes. The app already has a separate not-supported message, and the premium flow is gaining a volume probe that shows change_swap_path_not_supported. So failures to create a swap on the volume should probably report a path-not-supported error instead of error_on_create_swap_generic. Delete also probably still only looks in data/, which would leave a volume swap behind.

Under the WithVolume shadow with a no_swap marker, I'll have a test create the swap once with useInternalStorage true and expect the generic error. Then it creates again with useInternalStorage false and expects error_on_create_swap_path_not_supported, with no leftover file under VOLUME. A second test makes a swap on VOLUME, calls deleteSwap, expects swap_deleted, and checks the file is gone. Both tests need the Robolectric Config import, and the create and delete code must pick its message and lookup by location.